The life-insurance flow tests never check what happens on the term-plan path when a user enters an annual income that is too low. The term plan's quote screen is supposed to reject such an income, keep the user on that screen and show a toast giving the allowed range. Nothing guards this today, so the check could break silently. A test is needed that walks the term path from the hub to the quote screen and pins that refusal. A few existing tests also reach screens in unusual ways, and each of them needs a short explanation of why.

The test class opens the hub and drives most products from their tiles. The term plan is reached through R.id.ll_term, which leads to LifeInsurance_HomeFragment. On that screen, submitting with the fields empty is expected to flag the first-name field with "Required". Once name, mobile and date are filled in, submitting goes on to LifeInsurance_QuoteInfo. That screen has fields for income and preferred cover and a done button. No test checks the income bound there. I'll add termPlanIncomeBelowTheMinimumIsRefused. It enters an income of 200000 and a cover of 10000000, taps done, and asserts the exact toast "Please enter a minimum value can be 250000 and maximum to 9900000". It then asserts that screen() is still a LifeInsurance_QuoteInfo. I keep the cover value large so the income is the clear problem, but I should confirm in the fragment that income is validated before cover. Otherwise the toast could come from a different check.

While I'm in this file, I'll note the Required error on the first name as a side check. It costs nothing and covers the empty-submit path. I'll build it the same way the other tests do, with type, tap, okLatestDialog for the date, and waitFor. A mock-server call isn't needed, because the refusal should happen before any request is sent.

Some existing tests go around the tiles. The Signature ULIP test navigates with InsuranceHomeFragmentDirections.actionInsuFragmentToLifeInsuranceHomeFragmentSignature, because no hub tile calls that action. The two Insure Line tests navigate straight to R.id.insureLineFragment, because no screen opens it. I'll add a one-line comment on each so no one "fixes" them back to tile taps. The classic ULIP dependent test gets a short doc comment explaining that the proposer and the life assured differ.